Two problems on the main screen. Closing it quickly while it is still waiting for a location fix leaves location updates running after it is gone. When the screen is recreated, for example after rotation, an old tab fragment stays stacked under the new first tab. Location updates should stop when the screen closes, and a recreated screen should show exactly one home tab.

MainActivity registers itself as a location listener with locationManager, but onDestroy only calls super and cancels the pending `run` on the thread pool. If the user leaves before the location report arrives, the listener stays registered and may call back into a destroyed activity. I'll call locationManager.removeUpdates(this) in onDestroy. This stops updates no matter how far the lookup got, so it is simpler than tracking whether a fix ever arrived. Separately, on recreation the fragment manager restores the old fragments. The setup code then builds a fresh fragment01 and adds it with the "fragment01" tag, so both end up in main_content. Reusing the restored fragment through its tag would also be possible. But the code always builds a new fragment01 and assigns mContent to it, so removing every restored fragment in the same transaction keeps that one path intact.

Two tests should pin this down. One creates, starts and resumes the activity, then pauses, stops and destroys it right away, and should finish cleanly. The other calls setup, then recreate, and asserts that the fragment manager holds exactly one fragment and that tab 0 is shown. I still need to check whether other fragments restored into main_content, added through the tab-switching code, rely on surviving recreation.